The runner class that drives both the player's car and the gang cars in the chase still uses single-letter names for most of its state and methods. The fields are a, c, d, g, r, t, u and w, and the methods are b, a(Graphics) and a(). That makes the chase logic, the HUD bars in cGame and the chase tests hard to read and easy to get wrong. Please give these members names that say what they hold or do: index, resistance, wreck counter, position, speed, top speed, rounds, type, per-frame update, draw and free. Behaviour must stay exactly the same.

Today cRunner keeps its state in a handful of cryptic fields. a is the runner's index, passed to cGame.hitAnyRunner so a runner does not hit itself. c is resistance, already explained by a doc comment. d counts frames after wrecking, up to 1000. g is the Point2D position. r is the current speed as a short, and t is the top speed it may climb to. u is the ammunition: 30 for the player, 20 for type 2 and none for type 1. w is the type byte. The methods follow the same pattern: b(int key) runs one frame, a(Graphics) draws, and a() releases the points. Anyone reading the HUD code in cGame sees playerRunner.c and playerRunner.u and has to go looking to learn what lights the bars.

The cause is just naming. The logic itself is fine, so I want a pure rename with no behavioural change. I pick names that match what the existing comments and uses already say: index, resistance, position, speed, topSpeed, rounds, type. Since d had no comment, I name it wreckFrames and document that it counts up to 1000 once the runner is wrecked. For the methods I choose update, draw and free.

I could have written comments beside the old letters, as was already done for c. But that leaves every call site unreadable, and the overloaded a/a(Graphics) pair would stay confusing. Renaming is cleaner. In the constructor the parameters already carry the good names index, type, resistance and topSpeed. That means the assignments now need this. to avoid shadowing. The start parameter feeds position and needs no qualifier. I keep the field types as they are, with speed as a short and type as a byte. That way the tests' Emulator.put calls with (short) 5 still match, and the arithmetic and comparisons stay untouched.

Everything outside the class that touches these members has to follow. In cGame that means the two drawing loops calling runners[i].a(graphics) and the HUD checks against playerRunner.c and .u, including the comment describing the thresholds 0, 4, 7 and 0, 10, 20. It also means the Point2D.offScreenEdge call that passes playerRunner.g. Wherever the game loop calls b(key) and a() must change too; those probably live in cGame and still need a look. The comment on move() mentions "r px" and should say speed.

The tests reach into fields by string through reflection, so the compiler won't catch stale names. ChaseTest reads "g", "r", "c", "d" and "u" and invokes "b". CampaignJobsTest reads "g" from playerRunner. All of these must switch to the new strings, or they fail at run time rather than at build time. I should also search for any other reflective lookups of these letters.

The existing tests are the right pin. The ChaseTest shot-and-ram scenario checks that the gang car's resistance drops to 8 and its speed to 3, and that the player's rounds drop to 29. It then checks that a ram leaves the player at 7 resistance and speed 2. Another test checks that wreckFrames reaches at least 20 after resistance is forced to 0, and another that speed is 0 after hitting a wall at y 406. If these pass unchanged apart from the names, the rename preserved behaviour.